The view-options menu no longer type-checks against the icon helpers from PickerUtils and AppUiUtils. Their results are assigned straight into l0.f_2 slots, both for the album-category icons and for the Cover Flow and sphere style entries. That assignment is rejected, so the menu fails to build. It needs to build again and show exactly the same icons as before.

Right now the category icon switch maps ordinals 0 to 3 to PickerUtils.getMusicNoteIcon, AppUiUtils.getFavoriteIcon, PickerUtils.getAlbumIcon and PickerUtils.getEditNoteIcon. Each result goes directly into an l0.f_2 local. The style triples do the same with getViewCarouselIcon and getPublicIcon for "coverflow" and "sphere". Those helpers probably now declare a wider return type than l0.f_2, so the implicit assignment no longer compiles. The getters from LyricsUiUtils, MediaUtils and IconCache are still accepted as l0.f_2, so I leave cases 4 and 5 and the grid icon as they are. I'll add an explicit (l0.f_2) cast on each of the six affected call sites.

I could instead narrow the return types of the helpers themselves. But other callers, such as the artist and album rows in SongActionSheet and the MINE entry in SidebarKt, are being handled the same way with a cast at the call site. Casting here keeps this screen consistent with them and avoids touching the helpers' contracts. The risk is a ClassCastException if a helper ever returns something that isn't an l0.f_2. I should confirm that these helpers still produce l0.f_2 instances at runtime. A test, or at least a build check, should show that the menu compiles. It should also show that categories 0 to 3 and the coverflow and sphere entries still get their same icons, with the stored keys "grid", "coverflow" and "sphere" unchanged.